When an auth callback fails for kinds 2, 3 or 4, the error handler treats the target as the recommend-top screen and tries to re-enable its start button. These callbacks belong to other screens, so the error path can crash. Kind 2 should still show the error dialog. Kinds 3 and 4 should be left to the screen's own start-up handling.

Both error switches on `kind` handle kind 0 explicitly and send everything else to `default`. In the first switch, `default` sets `e.showDialog` and casts `target` to `UralaRecommendTopActivity` to re-enable `startRecommendButton`. In the second, `default` also does more, such as wiring an OK dialog to listener id 14 when `e.errorCode` is 40057. For kinds 2, 3 and 4 the target is probably not that activity, so the cast would throw. I could guard the cast with an instanceof check, but that would still run the top-screen logic, including the 40057 dialog, for kinds it does not belong to. Explicit cases state the intent better.

Kind 2 only needs `e.showDialog = true`. For kinds 3 and 4, the screen's `onStart` runs next and handles them: it frees kind 3's link with its own alert and deals with kind 4's expired token. So both switches should do nothing for those kinds, to avoid a second dialog. I'll update the comment on `default` to match. It is worth checking where `onStart` reads this state, to be sure nothing else expects the flag.

Tests should feed kinds 2, 3 and 4 through both error paths with a non-top target, and check three things: nothing throws, kind 2 sets `showDialog`, and kinds 3 and 4 leave it untouched. Kinds 0 and the remaining default kinds should behave as before.